If the step view is cleared while a progress animation (forward or backward) is still playing, that animation keeps running against the now-empty step and line data. This can leave stale drawing state or fail when it touches items that no longer exist. Clearing the steps should stop any in-flight progress animation right away.

Right now animateProgressForward and animateProgressBackward each set isAnimating to true, build a local AnimatorSet and start it. Nothing outside those methods keeps a reference to the set. clearSteps empties stepItems and lineAnimations and resets progress to 0, but the animators still fire their updates and end callbacks. Those callbacks probably index into the cleared lists or mark steps completed, so they act on data that no longer exists. I can't stop something I have no handle to, so I'll keep the current set in a new field, runningAnimatorSet, and assign it at the moment each animate method creates the set.

In clearSteps I'll cancel that set and null the field before clearing anything, so no callback runs against half-cleared lists. Cancelling an AnimatorSet usually also fires end listeners. I still need to check that those listeners reset isAnimating and don't touch the lists in a way that breaks when they are empty. A test should start a progress animation, call clearSteps before it finishes, and check that nothing crashes and that the next setProgress animates forward from 0 again.